In the tasks list, a task whose reward has only one item can still show a second preview image, and tapping that slot opens a preview belonging to some other task. A single-item task should show an empty second slot that does nothing when tapped.

TasksViewViewHolder is a RecyclerView holder, so its views get reused across rows. When a task has a non-empty reward, it binds the first item into preview1Fg/preview1 and sets a click listener on preview1Container. It binds the second slot only when getReward().size() >= 2. When there is exactly one reward item, preview2Fg, preview2 and preview2Container's listener stay as they were. A recycled holder then shows the previous task's second image, and its listener still captures the old task, so onPreview2Click fires for the wrong task.

The fix is to reset the second slot in the single-item branch. I want to route the reset through bindPreviews with a null item, so the clearing logic stays in one place, and set preview2Container's listener to null. I still need to check that bindPreviews handles a null ContentItem by clearing the views rather than throwing. Tasks with a null or empty reward skip this block entirely, and that path probably deserves the same look. A test should bind a two-item task, then rebind the same holder with a one-item task, and assert that the second preview is cleared and preview2Container has no click listener.